UserInfoViewModelFactory.get() builds a fresh CommonViewModelModule and passes null for the fragment and the activity every time. The injected UserInfoViewModel is therefore never tied to the screen that requested it. The factory should use the module the component configured, together with that module's fragment and activity.

Right now get() calls provideUserInfoViewModel with a brand-new CommonViewModelModule and explicit null Fragment and FragmentActivity arguments. Whatever state the component set up on its module is ignored. Because provideInfoViewModel receives nulls, it has no owner to scope the view model to. The Preconditions.checkNotNull wrapper only guards the return value, so the null inputs slip through quietly. I'll have the factory take the CommonViewModelModule in its constructor, keep it in a final field, and have get() pass that module along with module.getFragment() and module.getActivity(). I'm not passing separate fragment and activity providers, because the module already holds that context and the static helper's signature can stay as it is.

The same fix applies to the sibling factories built on CommonViewModelModule, FragmentViewModelModule, TertiaryViewModelModule, SettingsViewModelModule and TeamViewModelModule. Every caller that used the no-arg constructor now has to supply the module; I still need to check the component code for those callers. A test should construct the factory with a module holding a known fragment and activity, and assert that provideInfoViewModel receives exactly those objects. It should also check that a null return still throws.